The list-screen binding classes implement an interface and call a view-lookup helper whose names are unclear: an interface named `a_2`, and a helper `j` in a class under a Glide package. Code that expects a standard AndroidX `ViewBinding` therefore cannot accept these bindings directly. The inflater that creates activity bindings has the same problem. I want the bindings to use the standard view binding contract and the standard child-view lookup. Binding behaviour must stay the same: the same required views, checked in the same order, failing on the first missing one.

Today `RefreshableListBinding` implements `c2.a_2` and keeps its root as a plain `View`, so `bind` never casts it. `bind` looks up `progressBar`, `recyclerView`, `statusView`, `swipeRefreshLayout` and `topProgressBar` in that order, each through `com.bumptech.glide.f_2.j(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null. `ThreadBinding` follows the same pattern with its own views. `ViewBindingInflater` extends `ga.j`, implements `fa.a`, holds an `f.p` and returns `c2.a`. What those names mean is unclear. The only real need is for all of these to speak the AndroidX view binding contract, so callers can treat them as `ViewBinding`.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and every lookup for `ViewBindings.findChildViewById`, which also returns null for an absent id. That keeps the null-check-and-break flow unchanged. Writing `rootView.findViewById` by hand would also work, but every binding and the inflater are being converted the same way, so one shared helper keeps them consistent. In the inflater, the same reasoning gives `Lambda`/`Function0` and an `AppCompatActivity` field typed explicitly. `RefreshableListBinding`'s root stays a plain `View`. I still need to confirm how `findChildViewById` behaves when the root is not a `ViewGroup`. I also need to check that the exception thrown after the `missingId` block still names the id.

The casts do not change, so a view with the right id but the wrong class still fails with `ClassCastException`. The order of checks does not change either, so when several views are absent, the earliest one is the one reported. A test should cover four things: binding a complete layout gives non-null fields; a layout missing only `topProgressBar` fails and names that id; a layout missing two views names the earlier one; and `getRoot` returns the exact view that was passed in.